When I pick or clear an earned title in Datos, it is saved to my profile, but Perfil still shows the old title after I leave Datos. Perfil and Datos should show the new title right away, without a restart. Other profile-editor fields have the same stale view.

At present TitleUpdateLambda writes `titulo` into my `profiles` row. On success it only sets `tituloCambiado` and clears `aparienciaError`. On a DifuminadoError it puts `previo` back as `tituloPendiente`. Nothing asks for my profile to be read again. Perfil keeps the copy it loaded earlier and shows the old title until something else forces a reload. The bio save works the same way through ponerEnEditor in RepositoryTaskCoroutine, so those editor fields go stale too.

The fix is to emit on `RepositoryFactory.mediaRepository.refreshEvents` right after the update succeeds, in both places. I use tryEmit so the editor never suspends on the signal. It goes before the state update and only on the success path, so a failed save triggers no reload and still restores `previo`. I could patch Perfil's state by hand instead, but it is simpler and more reliable to reuse the refresh signal that already makes my profile re-read. Whether Perfil and Datos actually listen to that signal still needs a check.

The route test should store a title, go back with "Volver", and wait until Perfil shows "Séquito". It should then reopen "Editar perfil", find the chip still selected, clear it, and confirm `titulo` reads null.